The Word macro wrapper for a document's form field collection is still written against the old sheet-extension element type. Its sibling wrappers (FormField, DropDown, TextInput) are moving to the shared form field API objects, so FormFields needs to move with them. Otherwise the collection and the fields it hands out use different types. Macro behaviour of Item and Shaded must not change.

Right now FormFields keeps a SheetExtension and looks up entries with getItem and getItemByName. Shaded is forwarded to setShaded and isShaded. The FormFieldData import comes from app.word.elements, as in FormField, while DropDown and TextInput used other packages for their FormFieldData imports. As they all move to app.api.objects, this class has to hold the collection type from that same API, FormFieldCollection. Then the FormFieldData it gets back is the same type FormField and its subclasses expect. The methods in that API have different names: getField, getFieldByName, and setHighlightEnabled/isHighlightEnabled for shading. So I'll switch the field type, the constructor parameter and the calls. I won't put an adapter over the old type, because that would leave two parallel APIs.

The Item logic itself stays as it is. A numeric index is still treated as 1-based and decremented before lookup. A null result for a numeric index still throws MacroRunException with the same message, and an unknown name still returns null. The callers that build FormFields probably need to pass the new collection type, so those places still need a look. A test should check that Item(1) reaches getField(0), and that an out-of-range index throws. It should also check that a name lookup resolves and that Shaded round-trips through the highlight flag.